The image server address is hard-coded as a literal string in Tournament's image URL builder, and the same literal appears in other model and networking classes. The base URL should come from one shared setting, so a different server can be targeted without editing every class.

Right now, when a Tournament image is not a Parse-hosted URL, the code builds its URL by prepending a fixed literal host and port string to Utillity.convertToValidUrl(imageData.imageUrl). User and Player do the same, and ConnectionService repeats the literal with "api/v2/" appended. ServerConstants already defines BASE_URL, with a production/non-production switch, and an API_BASE_URL built from it. Nothing reads these constants, so changing servers means hunting down every copy of the literal.

I'll have Tournament import ServerConstants and prepend BASE_URL. BASE_URL already ends with a slash, just like the literal, so the joined path stays the same. I'm not adding a Tournament-specific constant, because that would only create one more copy. The Parse-URL branch stays as it is. Once BASE_URL can be overridden through a system property, a test can set the property and check that Tournament, User and Player image URLs all start with that value, and that the default still produces the old prefix.